The view binding classes for our fragment layouts, starting with the lobby search screen, do not use the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and they call `findChildViewById` with the id first and the root view second. Other binding classes rely on similar non-standard lookup helpers. These classes should build against the real `androidx.viewbinding` artifact and work the same way at runtime, so the bindings stay consistent across screens and we have no custom lookup shims left to maintain.

The lobby search binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements that `ViewBinding`. Inside the labelled `missingId` block it sets `id` to each `R.id` constant in turn. It fetches the child through `ViewBindings.findChildViewById(id, rootView)` and breaks out of the block on the first null result. The fields that are typed as a specific class are cast directly. The two dividers, `dividerSearch` and `sgSearchResultDivider`, are held as plain `View` and are not cast.

The problem is the namespace and the argument order. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root view first. Fixing only the import would not compile, because the current calls pass an `int` first and a `View` second. So every call has to be reordered as well. I would rather not add a local overload with the old order. Keeping the library's signature lets these classes look like ordinary generated bindings, and it lets us drop the custom shim.

I could write a small adapter class that keeps the `(id, rootView)` order and forwards to AndroidX. That would touch fewer lines, but it keeps a non-standard API alive, which is what I want to remove. The other binding classes being migrated use different names or packages: `ViewLookup` in the chat fragment, `BindingLookup.findChild` together with a `LayoutBinding` interface in the roulette screen, and a `t9` package in red-black. One adapter could not cover all of those neatly anyway. Converging on `androidx.viewbinding.ViewBindings` and `ViewBinding` everywhere is the cleaner result.

Edge cases: the behaviour of the missing-view path should not change. The first absent id still breaks out, and the later ids are not searched. The casts are not checked until runtime. A view of the wrong class under one of these ids still throws `ClassCastException` rather than being reported as missing, and the existing comments saying so stay accurate. The plain `View` fields stay uncast. AndroidX's lookup probably searches only the root's subtree, as the old helper did, but I should confirm that before relying on it. I also need to confirm that the build has the `androidx.viewbinding` dependency. If it does not, these imports will not resolve.

Other files need the same treatment: the chat fragment, roulette main activity and red-black game bindings, plus any remaining binding classes. In the roulette one, the class also has to switch from implementing `LayoutBinding` to implementing `ViewBinding`. Once nothing references the old `viewbinding`, `binding` and `t9` packages, those packages can probably be deleted. I still need to search the project for leftover references first. Callers that accept these bindings through the old interface types would break, so those need a look too.

A test should pin down behaviour on both sides. Inflating the layout and binding it should give non-null fields, and the root should be the `LinearLayout`. If a required id is removed from a test layout, bind should take the missing-view error path and name the first missing resource. A mismatched view class should still surface as `ClassCastException`. Beyond that, a clean compile with the old packages removed is the main signal that the migration is complete.